Tapping a poster in the all-posters grid closes the grid right away, even though the detail page opens only after an asynchronous server reply. If that request fails, the user is left on no screen at all. The grid should stay open until the detail page has actually opened.

Right now the item click handler in AllPosterListActivity calls goPosterDetailActivity(position) and then finish() straight away. goPosterDetailActivity only starts an asynchronous request. The detail intent is built and passed to startActivityForResult(intent, 100) later, inside the response callback. So the list finishes before the reply arrives. If the request fails, nothing opens and the list is already gone. The fix is to drop the immediate finish() and call finish() in the callback, right after startActivityForResult. That way the list is replaced only once the detail page is really started. On failure, no path reaches finish(), so the list stays.

PosterDetailActivity has the same pattern: tv_more_topic calls goAllPoster() and then finish(). It needs the same move, so I'll make both changes together. The test should click without any helper that waits, and check that isFinishing() is false right after the click. It should then wait for the next started activity and check that isFinishing() has become true. This should be checked in both directions.